On the express return screen, the site the spinner shows by default is not accepted as the choice. After scanning, pressing upload fails with "Choose the site to return to" until the user re-picks a site. The site on display should be what upload sends.

In ExpressReturnActivity, one isFirstChooseSpinner field is shared by every site spinner. The first onItemSelected event after setAdapter, which is the default item, returns early. SchedulerUtils.reLoadTime still runs before that return. So chooseSiteId stays null, and upload refuses with the toast until the user makes a second pick. Since the flag is shared, only the first event in the activity's life is skipped. I could try to make the skip per spinner, but the skip itself is the problem. The shown item should count as the choice. So I remove the flag and let every selection event, the default included, set chooseSiteName and resolve chooseSiteId by the existing name-to-id search, where the first match wins. The comments that describe the skip need rewording too.

In the test, after the parcel is scanned, upload should succeed with no pick and no toast. It should send siteId 101, probably the default first site, instead of 102 from picking Campinas. The scan count should fall to "0".